The contest list misbehaves in three ways. On a device set to a non-English language, the countdowns for contests do not work, because the server always sends English month abbreviations such as "31-Dec". When rows scroll and get reused, timers from earlier rows keep running and can overwrite the text of the row now shown. Leaving the screen leaves those timers ticking. A network reply that arrives after the fragment has left its activity should also be ignored rather than processed. Countdowns should show correctly in every language and stop when their row or screen goes away.

Right now startCountdown builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device default. It is non-lenient, so an unknown month name is rejected rather than rolled over. On a French or German device, "Dec" is not a month name it knows, and the parse fails. The server's format does not depend on the device language, so I will pin the formatter to Locale.ENGLISH. I will also leave a short comment saying why, so nobody later drops the locale as redundant. A test should parse something like "31-Dec-…" with the default locale set to a non-English one and get a valid date.

The second problem is the CountDownTimer. It is created and started, but the reference is thrown away. The holder is reused by the RecyclerView, so a rebind starts a second timer, and both write into the same views. I will keep the timer on ContestViewHolder as a field. Before starting a new one, I cancel any existing timer. The adapter also needs an onViewRecycled override that cancels the timer of a ContestViewHolder being recycled. The adapter might hold other holder types, so I check instanceof before casting. I prefer this over tracking all timers in a list on the fragment, because each timer's life then follows its row.

When the view goes away, the rows are not recycled by themselves. In onDestroyView I will set the adapter on recyclerView to null. That detaches and recycles the rows, which runs onViewRecycled, and their timers stop. Per the comment I'm adding, onCreateView fetches and binds again when the view comes back, so dropping the adapter loses nothing. I should still check that initViews or onCreateView really sets up a fresh adapter each time.

Last, parseContests can run after the fragment has detached, when a slow request finishes late. Adding getActivity() != null to the existing isSuccess and page checks makes that case do nothing, the same as a failed request: the flipper stays on loading. I will update the doc comment to include this. Tests should cover these points. A rebound holder should have exactly one live timer. Recycling a holder or destroying the view should cancel its timer. A late callback after detach should leave mainObject unset.